The session manager keeps a flag, `configuring` (read via `isConfiguring()`), that actually means "a newer app version is available". Several places read or write it: the About screen's update text and version row, the red tip dots, the main screen's forced-update dialog, and the update checks. Anyone reading `isConfiguring()` would expect something about device configuration, not app updates, which makes the update logic hard to follow and easy to misuse. The flag should have a name that says it marks an available app update. Behaviour should stay exactly as it is.

Today the About screen uses `DeviceSessionManager.getInstance().isConfiguring()` in three places. It gates the click handler on the update text, gates the click handler on the version row, and decides whether the red tip and update text become visible. When the flag is true and update info is present, a click opens the Android download URL in a browser on dev builds and goes to Google Play on other builds. The flag is written by the update check from whether `getVersionSame()` is 0, and another path sets it to true. The value clearly means "new version available", so the name `configuring` is the whole problem. The logic itself is fine.

I want a pure rename of the field, setter and getter in `DeviceSessionManager` to `newVersionAvailable`, `setNewVersionAvailable` and `isNewVersionAvailable`. I prefer that to adding a second, better-named accessor next to the old one, because two names for one state invite drift. Since the getter and setter are public and Kotlin reaches them through property syntax, every caller has to move together. That covers CheckUpdate, PgPerUtil, UserFragment, MainActivity and the About screen, and I'll search the project for any remaining `configuring` uses.

The comments that name the flag need updating too. They note that visibility is only ever switched on, never off, and that a failed check clears updateInfo but leaves the flag unchanged. Those behaviours stay as they are; only the names change. The settings test that compares the flag with whether `tvUpdate` is shown should call the new getter and keep asserting that equality, so it still confirms the update text's visibility follows the flag.